In the list adapter, recycled rows can show stale content from the item they displayed before. A row without a timestamp, file size or subhead still shows the old text. A bookmark icon that was hidden for an earlier item stays hidden when a bookmarked item is bound later. Every bind should show only the current item's data.

The bind code in PresenterRowAdapter sets fields only on the positive branch. When hasTimestamp, hasFilesize or hasSubhead is true, it passes the string to the unclear helper c_2.D with View.INVISIBLE as an argument. When the check is false, nothing happens, so a recycled view keeps the previous row's text. The bookmark works the same way. When hasBookmark is true, the code already rebuilds the click listener, and the comment says it does this for recycling, but it never makes the view visible again. Whatever hides the bookmark for non-bookmarked rows probably sits in the else branch, which I still need to check. Either way, a row that was hidden once stays hidden.

The fix is to reset state on each branch. On the bookmark path I set the view to View.VISIBLE. For the three text fields, I add else branches that clear the text with setText(""). Each clear is guarded by a null check, because some layout types probably don't inflate every view. Clearing the text leaves the surrounding layout untouched, which matches the helper's INVISIBLE fallback rather than removing the view. A test should bind a full row, then rebind the same view to a row missing those fields and with a bookmark, and check that the text is empty and the bookmark is visible.